At startup the game asks "Включить звук?" in a bare dialog with no picture. The question should show the game's icon beside the text, as the dialog supports. When the run loop ends because the MIDlet has been destroyed, the game should release its resources once before it tells the device it is done. Both matter because the game is now driven end-to-end in a headless emulator, and tests check the question screen pixel by pixel.

In the state that asks about sound, GameMIDlet declares a local `Object icon = null` that nothing uses and passes null as the image to TextDialog.showDialog. The dialog therefore draws only the body text from ResourceLoader.getString(19). I'll take the icon from ResourceLoader.getCachedImage(1), type it as Image (so javax.microedition.lcdui.Image needs importing), and hand it to showDialog. Using the cached copy avoids loading the image again each time this state is built. When the question is answered, the code now calls TextDialog.hide(). I'm switching that to TextDialog.clear(), the same reset MenuScreen is moving to, so the dialog is torn down the same way everywhere. Whether hide() still has other callers needs a look.

At the end of run(), a destroyed and not-destroying MIDlet goes straight to notifyDestroyed(). I'll put a cleanupOnce() call in front of it, inside braces, so resources are released on that path too. It has to be idempotent, because destroyApp may reach the same cleanup. The test should start the real MIDlet headless and wait for state 2. It should then check that ResourceLoader.getString(19) reads "Включить звук?", that exactly 32*32 pixels carry the icon colour 0x3366CC, and that black text sits on a mostly white screen. Pressing the right soft key should store setting 9 as 1, leave the MIDI player disabled, and show the cover, and key 53 should then lead on to the main menu.